During onboarding, an owner sees their pending rental demands one at a time. When the demand on screen expires, the screen does not move on correctly to the next demand, and countdowns started for earlier demands keep running. When a demand expires, the screen should drop it and show the next one with its own countdown. The owner's refuse/accept flow should still work afterwards.

The presenter walks through `rentalDemandIds` with `idIterator`. Its doc comment says only confirmRefusal moves that cursor, through next(). Each loaded demand starts a countdown through `expirationTimer.execute(subscribe(new ExpiresInSubscriber()), ...)`, and nothing keeps a handle on that subscriber. So every load adds one more live countdown. When the shown demand's timer completes, `onCompleted` calls `advanceOrFinish()` without stepping the cursor, so the expired id is probably not skipped. An older timer finishing could also push the screen along at the wrong moment. I'll keep the current countdown in an `expiresIn` field and unsubscribe it before subscribing a new one. That gives exactly one live timer per shown demand. `onCompleted` will call `idIterator.next()` before `advanceOrFinish()`, the same way refusal does, and I'll widen the doc comment to name expiry as the second thing that moves the cursor.

The onboarding test should open three demands and give the first an `expiration_time` only a few seconds in the future. It should wait for the vehicle name to appear, record the start date, and wait for it to change, which proves the screen replaced the expired demand. Then it continues with the existing refuse-then-accept checks on the next two demands. If a stale timer were still alive, it would probably jump the screen ahead during those checks.